The singleton that holds the last activity query result is named ActivityManager2. The "2" suffix has no meaning and makes callers look like they use a second or newer variant. I want it called ActivityManager everywhere so the name says what it is, with no change in behaviour.

Many callers reach the app.activity activity singleton through ActivityManager2.getInstance(). In DancePaymentFragment, that call decides whether styleConfig is taken from getMemberInfo(). The other callers do four things with it: query activities (splash, program detail, web view), read isActivityActive and getMemberInfo for the member page config, read isMember and getMemberCat for product categories, and capture membership at order time. Nothing about the class needs "2". As far as I can tell there is no other ActivityManager in app.activity for it to be told apart from.

I will rename the class, its static instance and its getInstance return type, then update every import and call site in the same step so the build stays whole. Keeping a deprecated ActivityManager2 alias would only keep the confusing name alive. One edge case needs a check. Any file that also uses android.app.ActivityManager would now clash on the simple name, so I still need to look for such a file. The behaviour should not change, so a clean build and the existing member and payment flows are what need to hold.